When there is no offline data to upload, the home screen hides its "No Offline Data" warning but still shows the offline-data panel around it. That panel should disappear too. The check on the stored user details is also written so it can never work as intended.

The user-details guard calls !listLoginTbStatus.equals(null). For a non-null list this is always true, so it filters nothing. For a null list the call itself throws, and the surrounding try only logs the exception. A plain listLoginTbStatus != null comparison says what was meant, and it lets a null result skip the block cleanly instead of going through an exception. The other screens that read getUserDetails() the same way (AppInfoActivity, ReportHomeActivity, SyncActivity) get the same correction so they all behave alike. An empty list would still fail at get(0) and be caught by the try; that case probably needs its own look.

In the branch with nothing pending, tvUploadWarning is set to "No Offline Data" and hidden, but layoutOfflineData stays visible. I will also set layoutOfflineData to View.GONE there, so the container follows the warning. A test should start HomeActivity with no pending rows and check that layoutOfflineData is GONE. It should also check that null user details pass through the guard without throwing.